Tests that call `settle()` on the Robolectric device host sometimes spin until the 60-second timeout. This happens when something on the main looper keeps rescheduling itself a short time ahead. A blinking text cursor is one example. When the timeout hits, the only message is "The app did not settle in time", which gives no hint about what kept the app busy. `settle()` should return promptly even when such self-reposting work exists. If it does time out, the error should say what was still pending, so a hang can be diagnosed without a debugger.

Right now `settle()` loops until it has seen three quiet rounds in a row. A round is not quiet if a started service did work or background tasks are not idle. It is also not quiet whenever `passShortDelay()` succeeds, meaning the main looper's next scheduled task is due within `SHORT_DELAY_MS`, so the clock is advanced to it. Each such advance resets `quietRounds` to zero. A task that reposts itself every 500 ms is always within that window, so the counter never reaches three and the loop only exits through the deadline `AssertionError`.

I don't want to drop the short-delay advancing, because real UI work often sits a few hundred milliseconds out and tests depend on it running. I also don't want to blacklist particular tasks, since I can't identify them generically. Instead I'll cap the total simulated time that `settle()` is willing to pass in short delays at 2000 ms. For that, `passShortDelay()` has to report how much time it advanced: -1 when it did nothing, otherwise the non-negative delay it idled for. Zero counts as progress too, because an overdue task still ran. Once the budget is spent, the loop stops advancing time and quiet rounds can accumulate. The budget is per call, so each `settle()` starts fresh.

The timeout message should report three things. The first is whether the sync service is idle, treating a null `mSyncService` as idle and otherwise checking `isStoppedBySelf()`. The second is the `mBackgroundTasks` count. The third is how far away the next main-looper task is. A test should put a view with a blinking cursor on screen, or post a runnable that reposts itself every 500 ms, and check that `settle()` returns well before the deadline. It should also confirm that a single task delayed by a few hundred milliseconds still runs.